The quick start screens, and a few others, still look up views with an untyped findViewById followed by a cast. This style is noisy and inconsistent with the typed lookups already used next to it. These lookups should use the typed generic form throughout, with no change in behaviour.

In the second summary step of quick start, the next button is fetched as `(findViewById(R.id.nextButton) as ConstraintLayout)` and then given a safe click listener. The very next line, inside the listener, already uses `findViewById<ConstraintLayout>(R.id.nextButton)`. So the same view is looked up two ways a line apart. The cast form is older and harder to read. The generic form gives the same `ConstraintLayout` type, and a wrong view type would still fail at runtime, so behaviour stays the same. I am keeping the listener body, the id comparison and the call to `launchNextQuickStartActivityStep` as they are, because changing them is outside this cleanup.

The same pattern appears in the other quick start steps (one, six, seven, nine and the first summary), so I'm changing them together. EditInjectionActivity casts `dosePickerView` and `primingSelectorView` after a `View` lookup. Those fields are probably already declared with their own types, so they can rely on type inference. That makes their component imports unused, and I'll drop them. No new test is needed. A build check and a quick tap through the quick start flow should confirm each next button still advances to the right step.